The help screen (InfoFragment) asks for its view model by the InfoViewModel class. That is not the processor that actually handles its close action. The screen should resolve the view model that owns its state and the InfoAction.Close action, so that closing it works and the type matches how view models are registered.

Right now InfoFragment returns InfoViewModel.class from getViewModelClass, and its class comment says it is bound to InfoViewModel. The binding and the close button dispatching InfoAction.Close are meant to be handled by UserIntentProcessor. So the type the fragment reports is probably not the one the factory map in the app component has a provider for, or not the one that processes the action. A similar retargeting is happening elsewhere, with ZoomedImageFragment moving to PassportReaderViewModel. Here I only swap the import, the generic return type and the returned class, and I update the comment to match.

I still need to check that UserIntentProcessor is registered in the app component's view-model map. If it isn't, creating the view model fails at runtime. I also need to check that it accepts InfoAction.Close and emits InfoState. A test should open the info screen, confirm the view model resolves to UserIntentProcessor, and confirm that tapping close dispatches InfoAction.Close and the screen closes.